The list and spinner adapters carry small bits of clutter: temporary variables that are returned right away, redundant parentheses, unclear one-letter or generic local names, and explicit casts on findViewById results. This makes them harder to read and maintain. The wanted outcome is clean, consistent adapter code that behaves exactly as it does now.

In StringListAdapter, onCreateViewHolder builds a StringViewHolder into a local and then returns it. The filter loop wraps allItems.get(i) in parentheses that do nothing. StringViewHolder casts the findViewById results to TextView and ImageView. None of this is wrong, but it is noise. With a generic findViewById, the compiler infers the type from the assignment target, so the casts can go. That probably holds here, though it depends on the SDK level the project compiles against, and I still need to confirm it. Returning the new holder directly and dropping the parentheses doesn't change behaviour.

The other adapters get the same treatment, plus clearer local names: AppAdapter, CountryAdapter, YearSpinnerAdapter and SpinnerAppAdapter. Examples are app instead of appInfo, row instead of info, and yearText instead of v. I'm doing a pure cleanup rather than any restructuring, so filtering, binding and view lookup stay identical. There is no new behaviour to test. Existing filter and binding checks should still pass unchanged, and a build confirms the cast removal compiles.